The search box's text watcher in the filter adapter names its parameters `s2`, a leftover suffix that suggests a second variable where there is none. The parameters should use the conventional name so the listener reads clearly. Behaviour must stay exactly the same.

Inside the getView path of FilterExpandableAdapter, when a row is freshly inflated, an anonymous TextWatcher is attached to searchText. Its three callbacks all call their CharSequence/Editable parameter `s2`. afterTextChanged and beforeTextChanged do nothing. onTextChanged passes `s2`, start, before and count straight to textChangeListener.onTextChange. The numeric suffix is unclear and implies there is another `s` in scope. I need to confirm that no outer variable named `s` is captured or shadowed in the surrounding method. If one exists, renaming the parameter would hide it, and the rename would no longer be purely cosmetic.

I'm renaming to `s` because that matches Android's own TextWatcher signatures. That is less churn than inventing a more descriptive name like `text`, and it matches the same cleanup done in other adapters, which drop numeric suffixes. The `inflated` guard, the forwarding and its arguments stay untouched. There is nothing new to test beyond checking that the code compiles and that typing still reaches onTextChange with the same values.